The topics screen carries small code-quality problems. The submit-ticket click handler names its intent `loginIntent` even though it opens the helpdesk page, and the popular-article click applies redundant `!!` to a non-null cast. Tidy these so the code reads honestly without changing behaviour.

In `TopicsFragment`, `initClickListener` builds an `Intent` to `HomePageActivity` with the extra "name" set to "helpdesk", but the variable is called `loginIntent`. Nothing about it is a login, so the name misleads anyone reading the fragment. I'll rename it to `intent`. In the `PopularArticleAdapter` callback, `(context as HomePageActivity)!!` applies `!!` after a hard cast. `as` already yields a non-null type or throws, so the `!!` is dead noise and draws a compiler warning. I'll drop it and keep the cast and the `changeBackArrowICON` and `changeFragment` calls as they are.

The behaviour stays the same. The same intent extra is sent and the same fragment is pushed with the "popularArticles" tag. The cast still throws if the host isn't `HomePageActivity`, which a safe cast would silently change, so I'm not switching to one. Related cleanups in sibling fragments go along with this. No new test is needed. I'll run existing checks, plus a manual tap on the submit button and on a popular article.